After a TrackPhoto is released, its current bitmap field can still point at the primary bitmap that release has just recycled. Any later code that draws or recycles through that field then touches a recycled bitmap. The comment in release also describes a free order the code does not follow. Release should leave no stale reference to the primary image and should free the crop handle images as the comment says.

Right now release() calls reset() and then recycles primaryBitmap and the other image bitmaps, ending with cropBitmap. Only after all that does it recycle curCropImage's bitmapNormal and bitmapPress. The comment says reset frees the selected handle images along with the overlay, but the handle images are actually recycled by release itself, at the very end. The bigger problem is that mBitmap is often the same object as primaryBitmap. When primaryBitmap is recycled and set to null, mBitmap keeps the recycled instance. Code that checks mBitmap for null, probably somewhere in drawing or in a later recycle step, would then use a dead bitmap.

I'll move the handle-image recycling to directly after reset(), keeping the same null and isRecycled guards, and fix the comment to match. Before primaryBitmap is recycled, I'll clear mBitmap only when it is identical to primaryBitmap. If mBitmap is a separate bitmap, it stays untouched so whatever already handles it still does. I still need to check how the rest of release and the draw paths treat mBitmap, to make sure a null there is handled. A test should release an instance whose mBitmap aliases primaryBitmap and confirm that mBitmap is null afterwards, that nothing is recycled twice, and that both handle bitmaps are recycled and nulled.